The user repository no longer builds against the current data layer: the REST repository, the friend store and the friend cache type it depends on have been renamed. Other repositories have the same problem. I want this repository brought back in line so the app compiles again, without changing what loading the user, storing search results or updating the profile does for the user.

Today `UserRepositoryImpl` calls `getLoggedInUser` and `updateMyProfile` on `_restDataRepository`, `addFriend` on `_friendDao`, and imports `FriendCache` from `app.friends`. Those names no longer match the collaborators, so the fix is to follow the renames, not to change logic. I'll call `getMyProfile` in `getUser`, `uploadAvatar` in `updateProfile`, and `insertIfNew` in the friend branch. I'll import `MapSearchViewModel` under the alias `FriendCache` so the rest of the class keeps its local name. That is smaller than renaming every use. `uploadAvatar` is an unclear name for a call that takes `UpdateMyProfileDomainBody`, so I still need to check that it really sends the whole profile update.

The chains around these calls stay as they are. `getUser` still caches through `cacheUserDetails` after mapping. A friend result still goes to the friend store, and any other result still records the user id with `setSearchQuery`. `updateProfile` still caches the user after emitting `ProfileUpdated`. One thing to watch: `insertIfNew` may skip a friend row that already exists, where the old call may not have, so repeated friend results shouldn't error or duplicate. Tests should check all three paths: caching happens after mapping, friend and non-friend results go to the right store, and the update emits `ProfileUpdated` before caching.